The cart/shortlist overflow menu handler is out of step with the code around it. It still reads the fragment's table name and the alert dialog's dismiss flag by names that have since changed. It also builds the Cart Summary address through an opaque string-builder helper that hides what the URL actually contains. I want this handler to build against the current fragment and dialog, and I want the Cart Summary URL written so a reader can see each part: base URL, API path, user id and, for salespeople, the session value. The summary page must open exactly as before.

Today the listener picks its confirmation text by checking the fragment's tableName against "temp_cart", ignoring case. On the clear, transfer and similar dialogs it sets autoDismiss to Boolean.FALSE. For Cart Summary it builds the URL with a StringBuilder threaded through StringBuilderHelper.appendAndGetState. That call appends two strings and hands back the AppState, so the code can read orderNote and sessionId off it. The non-salesperson branch ends in a helper with an unclear name, a_2.m, which appends the user id and "&session_id=" and returns the string. The result is correct but hard to follow. You cannot tell which AppState fields go into the URL without tracing the helper.

The fields this file reaches into have been renamed. The fragment's table field is now cartTableName, and JfAlertDialog's flag for staying open after a button press is now dismissOnClick. This handler has to use the new names or it no longer builds. Each change is a straight rename. The "temp_cart" comparison stays case-insensitive and still sends every other table, temp_wishlist included, to the else branch. Every dialog still gets Boolean.FALSE. The note that the table name must be non-null still holds for the renamed field.

For the URL, I'll drop the builder helper and write plain string concatenation in both branches. Both start from apiEndpoints.baseUrl plus apiEndpoints.apiPath plus "Cart/CartSummary?user_id=" plus AppState.getInstance().orderNote, then add "&session_id=". I could keep the StringBuilder and just inline the appends. But the whole expression fits on a few lines, and the compiler turns concatenation into the same builder calls anyway. Readability is the point here, so concatenation is the better choice. Once nothing else in the file needs StringBuilderHelper, its import goes.

The salesperson branch then appends the session value. On AppState that value is read from the field named discountAmount. The name doesn't say "session", so I want to check that field's declaration and its writers before relying on it. The non-salesperson branch keeps ending at "&session_id=" with nothing after it, as the existing comment says. The giftMessage check stays an equalsIgnoreCase on "salesperson", so giftMessage still has to be non-null.

On edge cases: if orderNote or the session value is null, concatenation writes the text "null", the same as StringBuilder.append did, so nothing changes there. No encoding was applied before and none is added now, so a user id with special characters behaves as it did. Other files move alongside this one. The cart fragments, the new detail pane and its remove listener, and the clear-cart callback all use table names like "temp_cart" as well. Every remaining reader of the old fragment field and the old dialog flag needs updating too, which I'll confirm with a project-wide search.

A test should pin the exact Cart Summary URL for both roles. One case sets giftMessage to "salesperson" in mixed case, and another uses any other value. Both should assert the user id is placed after "user_id=". Only the first should carry a value after "&session_id=". The test should also confirm the confirmation text follows the "temp_cart" branch for "TEMP_CART" and the other branch for "temp_wishlist". Finally, each dialog should have dismissOnClick set to FALSE so it stays open after a button press.